The onClick path in TouLiaoDetailActivity is cluttered with two single-use locals, aspectOf and objArr, that exist only to feed one call. Collapse it into a direct expression so it reads cleanly. Click behaviour and the argument order the closure expects must not change.

Right now the click handler builds a join point with Factory.makeJP. It then stores AspectListener.aspectOf() in a local and packs {this, v, joinPoint} into objArr. Only after that does it pass a TouLiaoDetailActivity$AjcClosure1 linked with 69648 to onClickListener. Neither local is used again, so the code is noisier than it needs to be. Each local is used exactly once, so I can inline them: call aspectOf() directly and build the array inline, keeping the same element order. Rewriting the advice dispatch some other way would go beyond a readability change.

The comment above says the order {activity, view, join point} must match what the closure unpacks. Inlining keeps that order, and the comment still applies. The try/catch with rethrow$ stays as is. Evaluation order is unchanged too: aspectOf() still runs before the closure is built, as it does now with the separate local. Nothing else needs editing. A test should check that a click still reaches onClickListener and that the original click logic still runs with the right view.